In the planner, events on the first page show in the user's own timezone, but events loaded later while scrolling keep their GMT times. A student in Kolkata sees hour-aligned GMT times further down the list. Every page should show local times.

The fragment converts event dates to the user's zone only inside setupPlanner, which builds a fresh adapter from the first page's items. A null date, or one whose conversion throws, becomes "". When more pages load on scroll, the code calls plannerAdapter.addItemsToList with the raw plannerItems1. Those items skip the conversion and keep their GMT times. The fix is to move the per-item conversion loop out into its own method that returns the converted list. setupPlanner calls it, and so do both addItemsToList branches. That is better than calling setupPlanner again, because setupPlanner replaces the adapter with only that page and adds another scroll listener on every call.

The test creates Ada's account up front with the Asia/Kolkata timezone. It scrolls until twelve rows show and asserts that no visible text contains ":00". The games start on the hour in GMT, so a +05:30 offset should never produce ":00".